The champion detail's basic info screen never offers the champion's own voice lines. Voice guides are listed there, but the base voice dialog, the one stored with a blank skin id, has no button. When a champion has base voice entries, a button naming the champion should appear next to the voice guides and play those lines.

In the basic info fragment, the additional-button section builds the voice guide buttons and then moves on to the statistics URL lookup. Nothing checks for the champion's base voice. Those entries are stored under a blank skin id, so the data exists but has no way onto the screen. I'll ask ChampionVoiceDao.queryChampionVoices with data.championId and an empty skin id. Only when that returns at least one entry will I inflate the same champion_detail_basic_info_additional_btn layout into additionalBtnGroup2. Its label comes from champion_detail_voice_base, formatted with data.name, and it is wired to the existing playerClickListener. Using the existing layout and listener keeps the new button consistent with the neighbouring buttons.

The button's tag is the empty string, the same skin-id convention the query uses. That means playerClickListener probably needs a look, to confirm it reads the tag as a skin id and handles the blank one. I also need to add the string resource and the import. A test should check that the button appears with the champion's name when base voices exist. It should also check that no button appears when none exist, and that clicking it starts playback.